Building crash-report device info breaks on some devices. When a device has no ANDROID_ID, the collector throws instead of reporting anything. When the battery scale is unknown, the battery percentage comes out as 100.0, Infinity or NaN, which puts meaningless values into reports. I want a missing ANDROID_ID reported as an empty id, and no battery level reported when the scale is unknown. The collector also has to build again against the current metadata, user-id and device-utility APIs.

Right now androidId is declared as a non-null String and assigned straight from Settings.Secure.getString. That call can return null, and the comment above it says plainly that a null result throws at that point. So one device without an ANDROID_ID takes down the whole collection step. I'll fall back to "" with an elvis and reword the comment to match. The alternative is making the field nullable, but then every downstream user would have to change, and an empty string is enough for crash context. Any consumer that hashes androidId probably still needs a look, so we don't send a hash of "".

batteryLevel does plain floating-point division of levelValue * 100 by scaleValue. With both values at -1 that gives 100.0, and with a scale of 0 it gives Infinity or NaN. I'll only divide when scaleValue > 0 and return null otherwise. That means the overridden property has to accept a nullable Double, and I still need to check the declaring interface for that. Clamping to 0 would be wrong, because it invents a reading we don't have.

The remaining edits track API moves. The DeviceUtil import is now an alias of app.device.info.DeviceInfoCollector. The advertiser id is read through getGoogleAdvertiserId(), and the user id through userIdLazy.value.

Tests should cover three things. A null ANDROID_ID should give an empty id without throwing. A scale of 0 and a scale of -1 should both give a null batteryLevel. And 45 of 50 should still give 90.0.